Several screens build the owner for their view models through an opaque helper, gf.a_2, with entry points whose names say nothing. This makes it hard to tell which store and state owner a view model is tied to. The wanted outcome: these call sites state that pairing in readable terms, and scoping stays the same.

In WeeklyRecapShareCardActivity, the lazy viewModel goes through if_.a_2.a. Its owner lambda calls gf.a_2.c.a(this, this), which passes the activity as both store owner and state owner. Other files do the same through gf.a_2.a or gf.a_2.c.a, with the activity, the parent fragment or the fragment itself. The helper's name is unclear, and so are the letters that pick its entry points. I'll replace the lambda body with Koin's ViewModelOwner.from(this, this) and add its import. The arguments and the surrounding if_.a_2.a call stay the same, and I keep the lazy mode at NONE. I'm not touching the container calls in this pass, so only the owner construction changes.

Sibling screens need the same swap: WeeklySummaryActivity, SettingsFragment, AssetsListFragment and SettingsLeagueFragment. Where the gf.a_2 import is no longer used, I remove it. A test should check that the activity's view model is still scoped to the activity, so it gets the same instance across lookups and survives recreation with saved state.